A player who has The Balance toggled on and is then hit back by someone they just struck should reflect the blow. Today the critical-hit handling throws an exception during that counterattack. The reflection needs to complete cleanly so combat between players keeps working.

The handler reads its DamageSource from `event.getEntity().m_21225_()`, the attacker's own recorded damage source. That is probably the attacker's last-hurt source, which here is the holder's earlier hit. It could also be null if the attacker was never hurt. Either way, reflecting with it is wrong. I'll build a fresh source attributed to the attacker with `DamageSource.m_19344_(event.getEntity())`, so the reflected damage is always credited to the player who made the crit. The second problem is `event.setCanceled(true)` after `addMasteryPoint`. CriticalHitEvent is probably not cancelable, and calling setCanceled on such an event throws. That would explain the crash.

The event's own way to refuse a crit is its Result. Setting `Event.Result.DENY` suppresses the crit without cancelling anything, so I need to import `Event`. Catching the exception instead would only hide the misuse.

The test toggles The Balance on the player and has the player hit a tough target player first. It then asserts that the target's hit back does not throw.